When an image load fails in ImageLoader and no alternate image is given, the caller's failure callback never fires, for both the fallback load and the bitmap request paths. Callers expecting onFailed or onRequestFailed get silence and cannot show a placeholder or react. The failure callback should always run when loading ultimately fails.

In loadImageWithFallback, when image is non-empty, the primary loadImage gets a failure lambda that retries with alt only when alt is not null. The caller's onFailed is handed to that alt attempt, so with a null alt the lambda does nothing and onFailed is silently dropped. The comment even says so. The bitmap-request path behaves the same way: its failure lambda logs and then retries via requestBitmap only when alt exists, so onRequestFailed is never reached without an alt.

The fix is an else branch in each lambda that calls the caller's callback with the path the lambda receives. That keeps the retry path unchanged, because the alt attempt still owns onFailed, so the callback fires once either way. onFailed is nullable, so it needs a safe call, while onRequestFailed is non-null. One edge case: an empty but non-null alt still goes down the retry path, which I'm not touching. The comments need rewording to match. Tests should check that with a null alt and a failing primary, each callback fires exactly once with the primary path, and that with an alt it fires only after the alt fails.